The forgot-password screen hardcodes full endpoint addresses for sending the SMS verification code and for resetting the password. Other screens do the same, and their copies of the shared SMS-code endpoint do not all use the same base address. Every screen should take its endpoints from one central place, so a server move or environment switch is a single edit and screens cannot drift apart.

Today ForgotPasswordActivity passes two literal URL strings to HTTPUtils.getInstance().post: one for the a001 ding-send-short-msg call and one for the a004 member-password-reset call. The same send-short-msg path is also hardcoded in BindingActivity, ComplaintsAndAdviceActivity, NewFindHouse4Activity, PhoneLoginActivity and probably SecondaryInformationActivity, and those copies already point at different base addresses. That is exactly the drift a shared constant avoids. I'll reference the central URL class in com.daldavia.secondary.constant (MyUrl), using SEND_SHORT_MSG and PWD_RESET. I still need to confirm both fields exist there, or add them, with the right versioned paths.

I'm not moving the address into HTTPUtils or the request beans. HTTPUtils sits in the library module, and each call site already takes the URL as a plain argument, so swapping a literal for a constant is the smallest change. Callbacks, the loading-dialog handling and the request objects all stay as they are. The main risk is a constant that resolves to the wrong path. A test should pin down that SEND_SHORT_MSG ends in a001/ding-send-short-msg and PWD_RESET ends in a004/member-password-reset, both on the agreed base address.